In insuranceDetailIntent, the logger field is first copied into a local variable and then used once through that copy. The extra alias adds noise. The method should log through the field directly, with the same message, the same null argument and the same insurance_id map as today.

Today insuranceDetailIntent copies this.logger into a local Logger and then calls log on that local, just once. The local does nothing: it only renames the field for a single call. It sits at the top of the method, before the id extraction and the map construction, so it makes the method harder to read for no benefit. Sibling routers have the same pattern, for example a WebViewActivity.Companion local in ExternalLinkRouter, and I'm tidying those in the same way.

I'll drop the local and call this.logger.log with the same message, null and map. The field is read later, at the log call, but the lines in between do not assign it, so what gets logged is unchanged. The null-context fallback to this.appContext and the rest of the method stay untouched. I'm not keeping the local "for clarity" because it hides nothing and is used once. A test should check that logger.log still receives "Navigating to the insurance screen.", null and a one-entry map holding insurance_id mapped to the insurance's id.